The unpaid-orders screen misbehaves in three ways. If the order-list fetch gets no response at all, the loading dialog never goes away and no error appears. If an error message arrives with no model, the error path itself crashes. A pull-to-refresh made while a page is still loading wipes the list, so the in-flight page can land on the wrong list. The static instance reference also keeps pointing at a destroyed activity. The screen should always close its dialog, report the failure, keep a consistent list, and stop referencing itself once destroyed.

Today the worker in getYetPayList posts MESSAGE_TYPE_DATA or MESSAGE_TYPE_ERROR only when mModel is non-null. When the network call returns null, nothing reaches mUiHandler, so loadDialog stays up and the pull refresh never completes. I will make the null case post MESSAGE_TYPE_ERROR. That alone makes the ERROR branch crash, because it reads mModel.totalCount for the footer and mModel.mError for the toast. I will guard both. With no model, the footer falls back to "没有更多了哦", and Utils.getErrorMessage gets -1, the same value I'm using in the other activities so the generic message is consistent.

onRefresh currently resets startIndex, clears list and sets currentPage back to 1 unconditionally. If yetPayThread is still running, its result is appended to a list that was just cleared, or it races with the new request. I could cancel or queue the fetch, but there is no cancellation here. The simplest consistent rule is to ignore the pull while the thread is alive, so the running fetch lands on the list it was started for. Probably the pull indicator still needs closing. The handler calls onRefreshComplete when the running fetch's message arrives, and I should confirm that. CollectActivity and YetPayActivity get the same guard.

mContext is set in onCreate and never cleared, so other code can reach a destroyed activity through it. I will add onDestroy to null it only if it still equals this, so a newer instance isn't wiped. Tests should check three things: a null fetch result dismisses the dialog and shows the -1 message; a refresh during a live fetch leaves list and paging untouched; destroying an older instance keeps mContext on the newer one.